Fragments that use CornerIconButton and the mount/play-style buttons currently drive them through Java-style setter calls such as setState(...), setEnable(...) and setText(...). This reads inconsistently with the rest of the Kotlin code, where fields like iconRes are already assigned as properties. State, enabled flag and text should be set with ordinary Kotlin property assignment in every caller, with no change in behaviour.

In this fragment, the skin-button path calls skinButton.setState three times. First it sets DISABLED with the default background. It sets ACTIVE when skins exist. It sets ACTIVE again inside the preview-load callback. Then it calls update(). The mount button is configured with mountButton.setEnable(isMountable && !isDelayed). Right next to these, iconRes is already assigned as a property, so the setter style is the odd one out. I want the buttons to expose state, enable and text as Kotlin properties, and every caller should assign them directly. The custom button classes probably need their setters turned into property setters that keep the same side effects. I still need to check those classes for that.

Nothing about ordering should change. The state is still reset to DISABLED before the skins check, and update() is still called explicitly after the skins check and in the preview callback. So I am not folding update() into the setter, because the callers clearly rely on batching it. Other fragments must change together: the skins, alterations, paint, supply, battles, group list and battle result screens. Any call site left on the old setters would stop compiling. A test should pin down that the skin button ends ACTIVE when skins exist and DISABLED otherwise. It should also check that the mount button is disabled while isDelayed is true.